The reward pop-up activity resolves its layout, view ids and mipmap images through a module-level AppResources holder (com.app.reward.core.AppResources). Other screens in the app, such as the newcomer reward dialog, the newcomer reward activity and the withdraw tip screen, rely on similar per-module holders. The wanted outcome is that the reward pop-up looks up every resource directly from the application's generated R class (vip.qufenqian.cleaner.R), the same as those other screens. This keeps resource references consistent across the app and stops each screen depending on a separate indirection layer. The pop-up's behaviour should stay exactly as it is.

RewardPopActivity imports com.app.reward.core.AppResources and reaches all its resources through it. getLayoutId returns AppResources.layout.activity_reward_pop_v2. The setup code finds rl_yuan_bao, rl_red_packet, tv_melvitro, tv_money and v_split_line through AppResources.id. fadeOutContainer animates ll_container. The two view-creation helpers set text on tv_money and tv_melvitro and load the mipmaps dialog_reward_pop_4_ic_img_1 and dialog_reward_pop_4_ic_yuan_bao. Every one of these goes through the holder.

The other screens being moved at the same time each import their own AppResources from a different package: app.core.newcomer, app.main and app.module.pub. Each of them switches to vip.qufenqian.cleaner.R. So the goal is to have one source of resource ids, the app's generated R, and stop using these scattered wrappers. It may still be possible to keep a per-module holder that delegates to R, but that keeps the indirection the work is meant to remove. Importing R directly is the simplest consistent choice and matches the sibling files.

The change in this file is mechanical. I swap the import for vip.qufenqian.cleaner.R and replace each AppResources.layout, AppResources.id and AppResources.mipmap reference with the matching R member. All names stay the same. I leave the logging calls, the StringDecoder usage and the WithdrawTipActivity and RewardTipBuilder imports alone. I need to make sure no AppResources reference is left behind anywhere in the class, including code outside the visible methods. Any leftover would either fail to compile once the holder is gone or keep a stale dependency on it.

The main edge case is whether R really has every one of these names. The layout activity_reward_pop_v2, the ids, and both mipmaps need to exist in the resources merged into the vip.qufenqian.cleaner package. If the reward module's resources are not merged into the app under those exact names, the build breaks. That needs checking, along with whether the holder's ids were plain aliases of R or were remapped in some way. If they were aliases, the runtime values are unchanged and layout lookups behave the same.

Beyond this file, the other screens that still use their module holders need the same treatment. After that I can check whether com.app.reward.core.AppResources and the other holders still have any users. Removing or keeping those classes is a separate decision; I should only make it after confirming nothing else imports them. I also need to check that this source set can see the app's R from where it lives, and fix the module dependency if it cannot.

A compile is the first real check. Beyond that, a test or a manual run should open the pop-up in three cases: coin only, yuan bao only, and both. It should confirm that the right containers and texts show, that the split line appears only when showCoin and showMelviTro are both true, that the coin and yuan bao images inflate into their containers, and that ll_container fades out. That would show every reference resolved to the intended resource.